The layout dimensions in GameManager have names like score, level, combo, tick and bestScore. Layout code reads GameManager.combo as a gap and GameManager.score as a margin, which misleads readers. The fields should be named for the layout role they play.

GameManager keeps a set of static ints that the activities use purely as layout measurements. Act_Game subtracts combo from panel heights and uses score as the margin on every side of the control panel. Act_Lead adds level as vertical spacing, and Act_Game uses it as a margin. The names come from game state, so anyone reading the layout math would think a player's score or combo changes the UI geometry. I'm renaming by role rather than adding new fields next to the old ones. That avoids two sources of truth, and it keeps a later change from writing real game state into a field that is actually a layout value.

The mapping follows usage: score becomes panelMargin, level becomes spacing, combo becomes panelGap, speed becomes buttonGap, tick becomes mediumTextSize, bestScore becomes largeTextSize, and gameTime becomes boardMargin. margin, padding and lines keep their names. The mappings for tick, speed and gameTime probably follow from how other files use them, and I still need to check that. Every reference in the other activities and wherever these values are computed has to move in the same change, or the build breaks. Behavior must not change. A good check is that the computed layout values, such as the lastPos and cGap results, stay the same before and after the rename.